When a page waits at a callback URL, the result is appended to that URL as a query string. Keys and values go in raw, so characters such as &, =, # or spaces break the URL. A result that is not a JSON object, like a plain "paid", is dropped entirely. Pages should receive every result intact and parseable.

appendParamsToUrl parses params as a JSONObject and appends each key=value pair to a buffer joined by "&". Neither the key nor String.valueOf of the value is escaped, so a value containing "&", "=", "#" or "?" produces a URL whose query the page splits wrongly or cuts at the fragment. If params is not a JSON object, the JSONException is only logged and the buffer stays empty. The page then never sees the result: a push of "paid" should become "paid.html?paid" and does not.

I will pass each key and value through Uri.encode. It uses UTF-8 and %20 for spaces, and it needs no checked-exception handling the way URLEncoder does. In the catch branch, I will append the whole raw params string, also encoded, so it becomes the query. The JsonUtil decoding side should tolerate text that is not valid percent-encoding. I still need to check that its URLDecoder calls handle that. A test should pin down that a non-JSON push result yields "http://localhost:8080/paid.html?paid", and that reserved characters in JSON values come out percent-encoded.